A screen's playlist today shows only its station and pls-expanded tracks, and a track file kept in the screen's asset folder never appears. It should show up as the last row, titled from its tags. It should play when tapped, also after a refresh expands the playlist again. Its track info should show that title.

Right now the playlist for the jobs screen expands to five rows: the live entry, the station name, the two pls files, and "Track one". The landscape rotation check also waits for exactly five children. Files in the screen's asset folder are probably not turned into playlist items at all, so a jingle bundled there can't be reached. I want the manager that builds the playlist to append each asset file as its own item. The title should be read from the file's metadata rather than the filename, so the row reads "Jingle". Because refresh rebuilds the list, the asset item must be recreated each time, and a tap on the new item has to play it and not be ignored as the same track.

The existing ScreenJobsTest expectations have to grow by one. The expanded list gains a trailing "Jingle" and the post-rotation count becomes six. A broader walk test should pin down the main behaviour. It checks that the last row is titled "Jingle" and plays on tap. After switching tracks and refreshing, the adapter item at that row must be a new object that still plays. The track info title should also show "Jingle". Robolectric's metadata shadow can supply the tag for every asset descriptor.